The CountDownTimer callbacks in the interstitial-ad display helpers name their onTick parameter with the unclear placeholder p0. It should use a descriptive name so readers can tell what the value means and the overrides match the framework's naming.

In show3LoadedInterUseTimeScript and showLoadedInter, each anonymous CountDownTimer built with timeShowLoadingView and a 1000 ms interval overrides onTick(p0: Long) with an empty body. The comment above the first timer says only onFinish matters, so onTick does nothing. The name p0 says nothing about what the value is. That makes the empty body look less deliberate, and anyone adding tick logic later has to look up what the argument holds.

I'll rename the parameter to millisUntilFinished, which is the name CountDownTimer uses for it. The bodies stay empty, so behaviour doesn't change. Kotlin matches overrides by signature, not by parameter name, so nothing else needs to change. It makes more sense to do both timers together than to touch only one. Any other CountDownTimer overrides in the file with the same p0 naming probably deserve a look too. A test only needs to confirm the project still compiles and the ad flow still ends in onFinish.